When File > New application is used after a library (for example a JDBC driver's jar) was added to the open application, the new application takes over that library. It lists a library its own lib/ folder does not hold, and Run > Swing refuses it as missing. Adding the same jar to the new application then lists it twice. A new application should list only the libraries in its own lib/, and the earlier application, when opened again, should still list its own.

When a new application is created, this code writes its empty project file. It then copies the standard libraries into the new application's lib folder and calls LibrariesUtils.loadLibraries. The object source for "library_cls" still holds the entries loaded for the application that was open before. As the existing comment says, this code makes the new application as AutoLaunchAction does, and nothing clears those entries on that path, unlike loadProject, which unloads them when an application is opened. So the old application's jar is carried over, saved into the new libraries.xml, and then duplicated when it is added again.

I'll unload the library_cls object source, with unload(false), just before copying and loading the standard libraries. That mirrors what loadProject does. I'll also extend the comment to say why. The test should check several things after the new application is saved. The library workspace should be empty, and libraries.xml should not name the jar. Re-adding the jar should list it once, the Swing run should start, and reopening the example should list its jar again. The test helper that picks popup items also hides the menu, so a stale menu is not found on the next choice.